On the alarm temperature screen, typing a value that is not a valid number, such as a lone "." or "-", crashes the app when saving. Separately, if the save request fails to reach the server, or the server answers with code 1, the progress dialog stays up forever, and a network failure gives no message. Saving should fail cleanly with a clear message and never leave the screen stuck.

The save handler checks that both fields are non-empty. It then calls Double.parseDouble on up_new and low_new with no guard, so any text that passes the emptiness check but is not a number throws NumberFormatException and takes down the activity. Validating the characters by hand would have to match everything parseDouble accepts, so I'd rather catch NumberFormatException around both parses. On failure I show the existing input_up_or_low_temp message and return before the 0 to 99 range checks, which still apply to the parsed numbers.

In the request callbacks, the failure branch posts an empty Runnable to the UI thread. The spinner is never dismissed and the user hears nothing, so I'll call dismissProgressDialog and toast internet_connect_fail there. In the response handler, code 0 already dismisses the dialog, but code 1 only shows PDHT9032 and leaves the spinner up, so it needs the same dismiss. The code > 1 path probably needs a look too. Tests should cover input like "." with no crash, a forced network failure that clears the dialog and shows the toast, and a code 1 reply that closes the dialog.